The image button view has three problems. It crashes while drawing when it has no image drawable set. It crashes when the button text is a CharSequence that is not a String. Its square sizing compares the raw measure spec values, so the measurement mode, not just the available size, can decide which side is used. The view should draw without an image and with any text type, and it should pick its size from the available width and height only.

In onDraw the icon's color filter is copied from `drawable.colorFilter`. When no image is set, `drawable` is null and this line probably throws. The label is drawn with `buttonText as String`, which throws a cast exception for any non-String CharSequence, such as a styled span. I can use a null-safe access on the drawable, so the icon simply gets no filter. For the text, I can use the drawText overload that takes a CharSequence with start and end indices (0 to `buttonText.length`). That avoids any conversion and keeps the position and paint the same.

onMeasure compares `widthMeasureSpec > heightMeasureSpec` as plain ints, so the mode bits in the high bits dominate. For example, an EXACTLY width against an AT_MOST height can choose the wrong spec. I should compare `MeasureSpec.getSize` of each spec instead. The chosen whole spec, mode included, is still passed for both dimensions, so the view stays square, and the comment needs updating to match. Tests should cover drawing with a null drawable, drawing with a SpannableString label, and measuring with mixed modes where the smaller size must win.